Error messages in the settings and XML configuration code are looked up through opaque keys such as messageA, messageB and messageC. At each throw site you cannot tell which message is meant, and misuse is easy. Please give these message keys descriptive names across the codebase. The rename should not change any message text or runtime behaviour.

In SettingNode, one ConfigException is built from Messages.messageB when a required child element is missing. It is filled with a tag name from tagNames[4] when enabled is set. A FileStateException is built from Messages.messageC with the field value and field name. The same letter keys are used in SettingsBase, XmlNamedSetting, XmlIntSetting, XmlCipher and XmlNodeHandler, so the rename has to happen in all of those together. The Messages class also needs its fields renamed, along with any resource bundle or property keys it loads from, which I still need to check.

I'm renaming rather than adding new fields alongside the old ones, because aliases would leave both names in use. I map by the meaning at each call site. messageA becomes messageUnknownProperty, B becomes messageMissingElement, C messageInvalidValue, E messagePropertyNotFound, F messageInvalidName and G messageUnexpectedElement. Argument arrays and exception positions (-1, -1 or -1, 1) stay the same. A test should check that the formatted text for the missing-element and invalid-value paths matches the current output.